Logging and toasts across the app go through several overlapping entry points: Logger.log, Logger.d, Logger.debug, and ToastUtils.show. This makes the debug output hard to follow and hard to switch off consistently for release builds. Every call site should use one debug-logging method and one toast method, and a single switch should silence debug logging.

In AppUtils, getDeviceID logs the missing READ_PHONE_STATE permission through Logger.log before it falls back to a UUID built from m1 and "serial". The click throttle shows its message through ToastUtils.show when lastClickTime is 0 or more than 2000 ms have passed. Other classes do the same work through Logger.d and Logger.debug, and LiveApplication turns debugging off by setting Logger.isDebug. Because the helpers are spread over several names, it is unclear which calls that flag actually gates. I am settling on Logger.logDebug for debug output, ToastUtils.showToast for toasts, and Logger.debugEnabled as the one switch. The older names are being retired rather than kept as aliases.

Here the work is just renaming the two calls. The tag and message text stay the same, and so does the fallback and throttling logic. Every other caller of the old names has to move in step, or it will no longer compile, so I still need to search the project for them. A test should check that getDeviceID still returns the UUID fallback when permission is denied. It should also check that logDebug prints nothing once debugEnabled is false.